The trigger-event "update trigger time" path in the notify Room layer still calls the static InstantConverter helper and an unclear statement method named r(). It should use the DAO's own converter and the standard update/delete execute call, matching the other DAO callables, so it behaves consistently and reads clearly.

Right now TriggerEventDeleteBeforeCallable gets the statement from dao.updateTriggerTimeStatement. It turns lastTriggeredAt into a string through the static InstantConverter.instantToString and binds NULL at position 1 when that string is null. Then, inside a transaction, it runs the statement through acquire.r(). The name r() is unclear. The same DAO already holds a converter instance; the query callable reads it as dao.converter. So the write side and the read side can end up formatting instants in two different places. I want one converter for both: dao.converter.formatInstant when writing and parseInstant when reading. The insert and update adapters should switch to it too.

For the execute call, executeUpdateDelete is the SupportSQLiteStatement method meant for an UPDATE/DELETE, returning the number of rows affected. The other delete callables should make the same switch. The null branch and the transaction handling stay as they are. A test should check that a null instant still binds NULL at position 1. It should also check that a value written through formatInstant comes back equal through parseInstant.